In the PW feed, a page that fails to load is skipped on the next load-more, and the refresh and load-more indicators keep spinning after the failure. Also, ads from later batches overwrite earlier ones instead of taking new positions. A failed page should be retried, the indicators should stop, and every ad batch should keep its own place.

Right now `onFail` in PWFragment only calls `dismissLoadingDialog()`. The `page` counter has probably already been incremented for the request, so the failed page never gets fetched again. Nothing tells the handler to stop the refresh or load-more spinners either. My fix is to step `page` back on failure, but only when `page > 1` so the first page never drops below 1, and then to send message 1. I am assuming that what = 1 only finishes the indicators. I still need to check what case 1 does in this handler, because LikeFragment's handler also turns load-more back on. LikeFragment gets the same page rollback, plus a toast.

In the ad loop, the key is `j`, so every batch writes to keys 0 to ads.size() - 1 and replaces the earlier ads. Using `i + j` continues after the earlier batches, assuming `i` holds the running offset at that point. I need to confirm `i` is set that way. A test should cover two things: a failed load-more followed by a retry asks for the same page, and a second ad batch leaves the first batch's entries in place.